On the settings screen, tapping restore purchases starts a one-second wait, but when it ends nothing happens, so the user never learns whether a purchase was found. When the wait finishes, show a short toast that says whether the restore succeeded or failed.

Today SettingsActivity handles banner ad loading and its layout, but nothing acts on the end of the restore wait. A separate timer, SettingsDelayTimer, probably calls back into the activity when the second is up. It still needs a look to confirm it calls a method by the name I pick, and it may need to change too. The fix is a public onDelayFinished on SettingsActivity that asks SubscriptionManager.hasAnyPurchase() and shows toast_restore_success or toast_restore_failed with Toast.LENGTH_SHORT. Those two string resources must exist, or be added if they don't. I check SubscriptionManager directly rather than passing a result through the timer, so the timer only tracks time and the activity decides what to show.

One edge case: the activity may be finishing or already destroyed when the timer fires. The timer should probably be cancelled in onDestroy so the callback never runs on a dead activity, and that needs checking. A test should pin down which toast appears when a purchase is present and which appears when none is.